When Dart creates the VAP gift view with a content mode, Android ignores it. Once the video config arrives, the view picks a scale type from the video's aspect ratio instead. Tall videos get center-crop and wide ones get fit-center. Asking for "fill" (mode 0) should stretch the video to the view, as it does on other platforms.

Right now onVideoConfigReady computes videoAspectRatio as config.height * 1.0f / config.width. It calls animView.setScaleType with CENTER_CROP when that ratio is above 1 and FIT_CENTER otherwise. It never looks at params, so a caller's vapContentMode gets overwritten when playback starts. The class already has a scaleType value, which is probably derived from the creation args. The fix is to apply that value whenever params["vapContentMode"] is present, and keep the aspect-ratio rule only as the fallback when no mode is passed. A ratio of exactly 1 still falls to FIT_CENTER. I check for the key's presence rather than comparing scaleType against a default, because mode 0 is meaningful and must not be treated as "unset". I should confirm that the scaleType mapping turns 0 into FIT_XY.

A test should create the view with vapContentMode 0 and play a tall 1080×1920 VAP file, where the old rule would pick CENTER_CROP. It should check that Dart hears the normal start, finish and stop callbacks, and that the AnimView's scale type ends up as FIT_XY.